The cloud preference helpers (cookie storage, the cancel counter and its daily reset) reach the application context through a method named `a()` on the application class. The name says nothing about what it returns, and it does not match the accessor the application class is meant to offer to context-less helpers. These helpers should get the single application instance through a clearly named, documented accessor. Their behaviour must not change: same "GeneralInfo" preferences file, same keys, same defaults, such as "3" for the cancel count. Cookie and cancel-count handling depends on this lookup.

Every method in CloudPrefs follows the same pattern. It calls YnybzApplication.a(), asks the result for the "GeneralInfo" shared preferences with Context.MODE_APPEND, and then reads or writes a key. The keys are com.dorveno.ynybzbiz.cloudcookie, cancelcount with default "3", and cancelcounttime, which is compared against today's date formatted as yyyy-MM-dd. What a() is, and where it comes from, is unclear from its name. The application class keeps one instance for helpers without a Context and exposes it as getInstance(). So the right fix is to call that accessor from each of these methods.

I'm keeping the change to the lookup alone. Passing a Context into every helper would touch every caller. Caching a context inside CloudPrefs would just duplicate what the application class already holds. The file name, the mode and the keys all stay exactly as they are, so values already stored keep working. The instance is only assigned in the application's onCreate, so any call that runs before that point would get null. That is probably not an issue for normal activity code, but anything that runs earlier should get a look. The application class also probably has to be registered in the manifest for getInstance() to return anything, and that needs checking. AppPrefs is named as another context-less user, so it probably needs the same switch, and I should search for any other remaining a() calls.

A test should run with the application started. It should check that saveCloudCookie followed by getCloudCookie returns the same string. It should check that getCancelCount returns "3" when nothing is stored, and that setCancelCount is read back correctly. It should also check that the cancel-time date check still compares against the stored date string.